The shared plan hint UI interfaces have moved on, and the z/OS hint customization summary page no longer satisfies its interface: the common dialog now hands every summary page the panel's UI service, and the z/OS page has no way to accept it. The z/OS UI bundle needs to build and plug into the dialogs again.

Today HintCustomizationSummayPage keeps the folder, the IVPHAdaptor, the IHintCustomizationModel and its sub-pages, but nothing for an IVPHUIService. The common IHintCustomizationSummayPage contract probably now declares a setter for that service, and the dialog calls it when it builds the page. Until the z/OS page implements it, the bundle does not compile. The adaptor has the same problem and needs new methods such as getSQLStatementViewerPage, the Connection-taking report page getters and the pre-check hooks.

The smallest faithful fix is to take the service and store it in a field, without reworking the page. The z/OS summary already changes the model through its adaptor, so nothing here has to route through the service yet. I will note that in the setter's comment so an unused field does not look like an oversight. A null service must stay harmless, which it is as long as nothing reads the field. The tests that matter are that the bundle compiles against the interfaces and that the pages still behave, for example the operator page returning a join method unchanged.